The test that follows the path from the privacy-agreement screen through the splash screen into the game is fragile. It asks the package manager for "the" launch intent and requires that intent to point at AgreeActivity. It also requires the splash image to still carry an animation object after setup. Both checks test how things happen to be wired, not what a user sees. If the manifest declares another launcher entry, or the splash fade is started differently, the test fails even though the flow still works. The test should check that AgreeActivity is a launcher entry and that the splash image exists, then go on to confirm that the game opens after the fade.

Today agreeLeadsThroughSplashToTheGame calls getLaunchIntentForPackage and asserts that the component's class name equals AgreeActivity. That call returns only one resolved activity. Which one depends on how the package manager orders launcher entries, so the assertion is really about manifest ordering. If the app or a merged manifest declares more than one MAIN/LAUNCHER activity, the check can fail or pass by chance. Later the test looks up zy_splash_img in SplashActivity and asserts that image.getAnimation() is non-null. That works only if the fade is attached with startAnimation, or in some other way that leaves an Animation on the view. An animator, or a different call order, would break it without changing behaviour.

For the launcher check I build an ACTION_MAIN intent with CATEGORY_LAUNCHER and collect the activity names from queryIntentActivities. Then I assert that AgreeActivity's name is in that list. This asks what matters, namely whether the agreement screen can be launched, and does not care whether it comes first. I reuse the same intent to build AgreeActivity, which keeps the setup as it was. For the splash I only assert that the image view can be found. The real proof of the fade is what follows: idling the main looper for 2600 ms should start ZhuyueActivity and finish the splash. I add a short comment saying that the 2.5 s fade's end starts the game.

This means ImageView is no longer imported, and ResolveInfo, ArrayList and List are. The rest of the flow stays as it is: clicking through the spans, the ISAGREEPRIVACY preference becoming true, and AgreeActivity finishing. The test should pin down launcher membership, that the splash image is present, and the move to the game once the fade ends. It should not pin down the launcher's position or the animation mechanism.